The integer capability classes, starting with the read-only battery indicator, refer to Kotlin runtime helpers, the flow type and the integer range type through short, unclear names such as `y.a`, `w1.a.x2.j` and `v1.a0.e`. This makes the code hard to read and tie to the standard Kotlin and coroutines APIs. They should use the standard, readable names, and behaviour must not change.

Right now `IntegerStateCapability` gets the class key for `BatteryIndicator` from `y.a(...)` and passes it to `pupChannel.subscribe`. Its `ranges()` returns a `w1.a.x2.j` of `ComparableRange<Integer>`. It seeds `range` with `DeviceUiUtils.toIntIterableRange(new v1.a0.e(0, 4))`. From how they are used, these are the Kotlin class-reference helper, a coroutines Flow and an IntRange. I'll switch to `Reflection.getOrCreateKotlinClass`, `kotlinx.coroutines.flow.Flow` and `kotlin.ranges.IntRange`. Java has no import aliases, so I'll import `Reflection` and write `Flow` and `IntRange` fully qualified, the same way `IntegerRangeCapability` and `IntegerCapability` do. The same rewrite goes across those classes, including `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`.

The order must not move. The 0 to 4 seed has to be set before the `BatteryIndicator` listener subscribes, so a range exists when the first message arrives. Some signatures still need a look: the `RangeSource` declaration of `ranges()`, the type of `ObservableRange.values`, and the parameter type of `toIntIterableRange`. They must line up with the new types, or these overrides won't compile.

A test should check three things. `ranges()` emits the seeded range from 0 to 4 before any battery message. The subscription is keyed on the `KClass` for `BatteryIndicator`. No command is ever sent.